Reading a file or stream for signing fails silently. If the read breaks partway, the byte-reading helpers return whatever arrived so far instead of reporting an error. A CEHE file can then be built from truncated content and signed as though it were complete. Separately, a CEHE document with no XML declaration can't be opened at all. A failed read should surface as an error, and files without the declaration should load normally.

In both FirmaCEHE.inputStreamToByteArray and the stream-reading path of CEHEFile, the catch block does `new RuntimeException(ex)` without throwing it. A mid-read IOException is therefore swallowed and the partial ByteArrayOutputStream contents are returned. The same missing `throw` recurs in several other CEHEFile catch blocks, so I'll fix every one. `in.close()` sits inside the try, so a failure skips it. I'm moving the close into a finally and swallowing any error from the close itself, so the read error is the one reported. In CEHEFile the header normalisation writes bytes at `indexOf(...)` offsets without checking for -1. With no "<?xml" the write lands at index -1 and throws ArrayIndexOutOfBoundsException. The other two offsets are shifted by +1 and +2, so their "absent" values are 0 and 1, and each guard has to compare against those shifted values. Skipping the rewrite when a tag is absent is simpler than rejecting such files, and it matches what readers expect.

In the test class I'll add a helper stream that yields the given bytes and then throws an IOException. I'll use it to check that both inputStreamToByteArray and the CEHEFile stream constructor raise a RuntimeException rather than returning data. I'll also check that a document starting directly with "<xml>" yields its FICHERO content via getDataFile.